Several adapters and fragments are cluttered with casts that do nothing. In the evens grid adapter, for example, the half-screen cell size is wrapped in an int cast, and items from the typed audio list are cast back to AudioEntity. Across the project these casts add noise and IDE or lint "redundant cast" warnings, and they hide the places where a cast is actually needed. I want them cleaned up everywhere they appear. Behaviour must not change at all: the same cell sizes, the same binding, and the same null and type guards.

In the evens grid adapter's getView, when MainActivity.width is not 0, each of the two image views gets a square size of (int)(MainActivity.width / 2) - 30. For a width of 1080 that gives 510, which matches the comment. The int cast can only be a no-op if width is already an int, so the division is already integer division. I should confirm the field's declared type first, because if it were a float, dropping the cast would stop the code compiling. The same applies to the bound items. alColumns.get(pos) and alColumns.get(pos1) are cast to AudioEntity right after an instanceof AudioEntity check, which only makes sense as redundant if alColumns is declared as a list of AudioEntity. That needs checking too.

I am deliberately keeping the instanceof checks, even though with a typed list they look like they only test for null. They still skip null entries, and rewriting them as explicit null checks is a behavioural edit I don't want mixed into a cleanup. The `subscription != null` test after the first cast also stays. The size arithmetic stays the same, including the width-is-0 branch that leaves the layout's own size, and recycled views still keep the size set when the view was first inflated.

The same pattern shows up in other places. There are View casts on inflate and findViewById results in AudioListAdapter, and AudioEntity casts on getAudioList().get(0) in the various onClickPlay and play callbacks. There are also typed-list casts in ReleaseDraftAdapter, TimeExitGalleryAdapter and the record and collection fragments, and an int cast on width in SubscriptionRadioClassGridAdapter. Each one has to be checked against its declared generic type before I drop it. A test should pin down that a width of 1080 still gives 510 by 510 cells here, that a width of 0 leaves the layout's own sizes, and that null list entries are still skipped.